The privacy-policy links in the private dialog open UserPrivacyActivity through IntentSelector.openActivity, with the transition passed as a bare literal 2. Nobody reading the call can tell which animation that means. The same unexplained numbers appear at other openActivity call sites across the app. We want these calls to state the transition by name, so the slide direction is obvious and harder to get wrong.

In PrivateDialog, three clickable spans each build a serviceInfoVo pointing at the privacy-policy page. Each puts it in a Bundle under "news_detail" and calls IntentSelector.openActivity(mActivity, UserPrivacyActivity.class, bd, 0, 2). The last argument selects the transition animation, but 2 says nothing about what it does. Elsewhere, 3 is used the same way, for example in WebViewUtils when opening topic or channel screens. I'm treating 2 as the translate-to-left transition and 3 as translate-to-right. I'll refer to them as IntentSelector.JUMP_TRANSLATEE_TOLEFT and IntentSelector.JUMP_TRANSLATEE_TORIGHT, keeping the existing spelling of those names. I still need to check that IntentSelector declares these constants with exactly the values 2 and 3, because the whole point is that behaviour stays the same.

I'm keeping the int parameter and only replacing the literals with named constants, rather than switching to an enum or adding a new method signature. That keeps every caller binary-compatible and leaves the 0 argument alone. Changing the signature would touch far more code than this cleanup is worth. The three spans in this dialog get the same replacement. WebViewUtils, UIHelper, QuestionAdapter and ReporterAdapter get the matching swap at their call sites. A test, or at least a check, should confirm that each constant equals the literal it replaces, so every screen keeps its current animation.